In syncRegistrationStatus, the loop over stored GNP accounts casts the result of getAllAccounts() to List<GnpAccount>. That cast is noise and hides whatever type the storage really returns. The loop should use the storage's own typed result directly, with registration behaviour left exactly as it is.

syncRegistrationStatus runs on a background thread. It takes the RegistrationHandler out of SavedStateHandleHolder$ar$extras and walks every GnpAccount from gnpAccountStorage.getAllAccounts(), acting on accounts whose registration status is 1, 2 or 3. Right now the result of getAllAccounts() is reached through an explicit cast to List<GnpAccount>. I'm removing that cast because the loop only needs something iterable over GnpAccount. That should hold if getAllAccounts() is declared with that element type, which I still need to confirm on the storage interface. If it returns a raw type or some other element type, dropping the cast would break compilation or produce an unchecked warning, so the declaration is what I check first.

The same kind of cleanup applies to the ViewModelProvider.get call in FragmentRetainedComponentManager. There the class-typed get already returns the view model type, so the cast around it is redundant. Behaviour doesn't change: same iteration order, same status checks. A test only needs to confirm that accounts in statuses 1–3 are still handled as before and that the code compiles without unchecked warnings.